Looking up a single JVM setting by id through the REST-backed repository client is broken. It ignores the id and asks the server for a route that does not serve one setting. A lookup by id should return the matching setting, and the REST API test should prove this.

Right now RestJVMSettingsManager.getSetting(id) calls getMap on "/api/repository/jvmSetting" and builds a CfgJVMSetting from whatever comes back. The id is never used. The server has no GET route for a single setting, so the result is wrong however you look at it. The only working read is the list, so I plan to take getSettings() and filter on id.equals(s.getId()). The other choice would be a new per-id server route. Picking from the list avoids touching the server and is cheap for a small set of settings. One edge case is an unknown id: findFirst().get() will then throw. That is probably fine for now, but it is worth a look.

For the test, RestApiTest will POST a new setting named "Big" with args "-Xss2m" to "/api/repository/jvmSetting". It will take the generated "id" from the response map. Then it will check that api.repo.getJvmSettingsManager().getSetting(id).getName() returns "Big". This pins down that an id lookup finds the created entry and not some arbitrary one.